When a store or filter request runs with checkForUpdate set, the "ended" message to the delegate never goes out, even when content metadata really changed. The content protos are never fetched or parsed in that path, so no update is detected. With checkForUpdate set, the request should still report completion whenever content metadata changed during the run, so callers learn that updates exist.

Both request paths call _sendStoreRequest and then, when checkForUpdate is set, keep sendEndedMsgToDelegate false unless mFoundContentMetaDataUpdate is true. The existing comment assumes the proto downloads and content parsing have already happened by then. But the filter walk inside _sendStoreRequest probably only queues the content protos, and nothing fetches them. mFoundContentMetaDataUpdate is set only in contentTreeCreatorModifiedContentsInfoForFilterMetaData, which fires during content parsing. So the flag stays false, and the ended message is suppressed for every checkForUpdate run. The existing comment also implies that the content proto requests themselves were gated on the flag, so nothing ever broke the cycle.

My fix is to call sendGetContentProtoRequest(null) inside the checkForUpdate branch, before the flag is read, in both places. This is the narrowest change: the fetch and parse happen first, and then the existing gate is evaluated. I still need to confirm that sendGetContentProtoRequest runs synchronously. If it dispatches work asynchronously, the flag could still be stale when it is read. I also need to check that calling it with null is valid and that the non-checkForUpdate path still issues its content requests elsewhere. I'll update both comments so they no longer claim the flag gates the content requests. A test should run with checkForUpdate set and changed metadata and expect the ended message, then run with unchanged metadata and expect no ended message.